Without Wi-Fi, the recommended-apps page of the APP module never stops loading. Its progress bar stays on screen, and pull-to-refresh is never offered. A pull made anyway leaves the spinner turning forever. A failed recommended-list request does the same. The page should stop loading, hide the progress bar and let the user pull to try again.

Today RecommendAppFragment sends getRecommendAppList and getSTBAppList only when MainHomeActivity reports Wi-Fi is available, both on first load and in onRefresh. The existing comment admits the problem: with no Wi-Fi nothing is sent, so no response ever arrives to hide the progress bar. The callbacks are the only place the loading state is cleared. A pull-to-refresh without Wi-Fi sets the spinner going and nothing resets it. onRecommendAppListError is empty, so a failed request also leaves mprobarLoadData visible and mrefreshLayout stuck. I am adding an else branch in both places to handle the no-Wi-Fi case on the spot. The initial load gets the layout enabled and the progress bar gone, and a refresh gets setRefreshing(false). The error callback does all three, since it can follow either path.

MyAppFragment has the same gap with getSTBAppList and needs the same two else branches. A test should start without Wi-Fi and open the APP module. It should check that both pages hide the progress bar and enable the swipe layout. Then it should simulate a pull and check that refreshing is false right away. Finding the pages through the child manager does not depend on the adapter; instantiateItem is being overridden there so that, when the view is rebuilt, the adapter's list holds the page the child manager kept.